IconControlAdapter has to cast every element it reads from its item list back to IconItem, because the backing list has no element type. I want the adapter's list to be typed so that items come back as IconItem directly. That makes the adapter clearer and lets the compiler catch wrong element types.

Right now getItemId and getView both pull an entry from this.items and cast it to IconItem before calling getId or getIcon. The casts are needed because the items field, probably declared in AbstractBaseAdapter, is a raw or Object-typed list. They are noise, and a wrong element type only shows up as a ClassCastException at runtime. The fix is to parameterize the base adapter over its item type and have IconControlAdapter extend it with IconItem. Then this.items.get(position) already returns IconItem and both casts go away. A local unchecked helper would only hide the cast instead of removing it.

Behaviour stays the same. An id of 0 is still replaced by the row position, and the ViewHolder lookup and icon handling are untouched. The base class, its other subclasses and every place that builds or fills these lists will probably need generic arguments, so those all need checking. A test should confirm that getItemId returns the item's own id when it is nonzero and the position when it is 0.